The Sina and Tencent weibo wrappers identify their platform to every listener callback with the bare numbers 101 and 102. These numbers appear all over both classes: in share results, error tips, unbind and cancel notices, and auth parsers. Nothing ties them to a single definition, so it is easy to mistype one, and a reader cannot tell what the number means. Every callback should report its platform through one shared, named identifier per platform. The values listeners receive must stay exactly the same, so that existing callers that check the platform keep working.

Right now every path in the Sina wrapper that reports back to a listener hard-codes 101 as the platform argument. This covers the ShareWeiboResult built when a WeiboException is caught during a share, the errorTip calls in onIOException and onError, and the OnUnbind calls carrying 110 or 111. It also covers the IO handlers of the inner search, comment, reply, repost and auth request listeners, the SinaAuthParse passed to handleAuthResult, and OnCancel in the auth dialog listener. The Tencent wrapper does the same with 102 in its auth parse, share results, unbind callbacks and the catch blocks of its search, comment, reply and repost calls. The number is meant as a platform tag, but nothing in either class says so.

The risk here is plain drift. With more than ten sites per class, one stray 102 inside the Sina class, or a 101 inside the Tencent class, would send a callback to the listener with the wrong platform. Code review would not catch it because the literals carry no meaning. A listener that branches on the platform would then handle Sina's error as Tencent's.

I'll replace each platform literal with a named constant, TAG_SINA in the Sina class and TAG_TECENT in the Tencent class. Both classes extend ShareApi, so the shared base is the natural home for the two tags, and listener code could refer to the same names. I still need to check where these constants are declared and confirm they hold 101 and 102. The whole point is that the numbers on the wire do not change. Any caller already comparing against 101 or 102 has to behave exactly as before. I'm not turning the tag into an enum or changing signatures like errorTip or OnUnbind. That would ripple into every listener implementation, for no gain beyond naming.

I'm keeping the scope narrow on purpose. The 110 and 111 passed to OnUnbind are unbind outcome codes, and the 11 in setErrCode is an error code. Neither is a platform tag, so they stay as they are here. The 2 given to TecentSearchParse and handleSearchResult is a search type, not a platform, and it stays too. The routing also stays unchanged: repost IO failures still go to shareListener, reply and comment failures to commentListener, auth failures to authListener. In the auth dialog listener, handleAuthResult still runs on both branches, so the parser still gets a null token when authorization fails. That is existing behaviour, and this change does not alter it.

Both classes have to change together, so the convention is consistent across platforms. After the edit I'll search both files for any remaining standalone 101 or 102, so none slips through. That includes the multi-line ShareWeiboResult constructions in the Tencent catch blocks, where the argument sits on its own line. I should also check whether other classes, such as the parsers or listener implementations, compare against these literals. They could be moved to the constants later, but they don't have to be for this change.

A test should pin down that each callback still delivers the same integer as before. A Sina share failure should produce a ShareWeiboResult whose platform is TAG_SINA and equals 101, with error code 11. A Sina unbind should call OnUnbind with 110 or 111 and TAG_SINA. Cancelling the Sina auth dialog should call OnCancel with TAG_SINA. The Tencent equivalents should all report TAG_TECENT, equal to 102. Asserting the numeric equality as well guards against someone later renumbering a constant and quietly breaking existing listeners.